The timer check at the end of the ContactsTest test repeats the same long stream expression twice, once to count "Timer-" threads before the loop and once after it. This makes the assertion hard to read. I want a single counting definition that both points reuse, with the test's meaning unchanged.

The test counts live threads whose names start with "Timer-" into a long before calling GameLogic.startBlinkTimer() and game.startTimeoutTimer() twice each. It then calls GameLogic.stopTimeoutTimer(). Finally it asserts that a freshly written copy of the same stream pipeline gives a count no greater than the earlier value plus one. The two copies have to stay identical by hand. If someone changes the filter prefix in only one place, the comparison quietly measures two different things.

I'll wrap the pipeline in a java.util.function.LongSupplier. The baseline comes from calling it once into a local named before. The assertion becomes timers.getAsLong() <= before + 1. I prefer this to a private helper method because the counting is only needed inside this one test, and a lambda keeps it next to where it is used. The bound, the thread name prefix and the loop stay exactly as they are, so the test pins down the same behaviour. Nothing outside this test needs changing.